With five pages in the ViewPager, the tab titles in the sliding tab strip don't fit on narrow screens (around 320dp wide). They wrap or get squeezed. All five titles should stay readable on a single line so every tab shows fully without awkward wrapping.

For each page, the tab strip builds a TextView named pestanya. It sets the title from the adapter's getPageTitle, centers it, makes it bold, and applies the same padding value on all four sides. When mDistribuirUniformemente is true, each tab gets a zero-width LinearLayout weight of 1, so the five tabs share the screen width equally. At 320dp that share is small. The default text size plus full horizontal padding leaves too little room, and longer titles break onto a second line.

I'll shrink the text explicitly to 12sp with setTextSize using COMPLEX_UNIT_SP, which keeps respecting the user's font scaling. I'll also cut the left and right padding to a quarter of padding. Vertical padding stays unchanged so the strip height barely moves. I'll keep bold, since dropping it would gain little and would change the look. A very large system font scale could still wrap, so that is worth checking. A check should confirm that five tabs render on one line at 320dp.